When a premise is edited and saved, the location picked on the map loses its fractional part before it reaches the server. A coordinate like 39.91 arrives as 39, which puts the building kilometres away. The saved latitude and longitude should keep their full precision.

Right now `upManagers` fills `premisesExtendBean` and calls `setLatitude((int) latitude)` and `setLongitude((int) longitude)`. The activity keeps `longitude` and `latitude` as doubles from the location picker. The int casts truncate toward zero, so the decimal part of each coordinate is dropped and every saved location snaps to a whole degree. The field comment and the inline comment describe this truncation. The fix is to pass the doubles through unchanged and update the field comment to match.

The call only compiles if the bean setters accept a double. So `PremisesExtendBean`'s latitude and longitude fields, setters and getters probably need to become double, and other code that reads them as int needs a look too. Rounding instead of casting would still lose precision, so it is not an option. A test should check that a picked value such as 39.91 appears unchanged in the JSON body, and that negative coordinates keep their sign and decimals.